The tab-title adapters in the video screen and in several other screens (service, message notifications, events, the base tab activity) extend an in-app adapter base, CommonNavigatorAdapter2, and return the in-app title-view and indicator interfaces, IPagerTitleView2 and IPagerIndicator2. These near-duplicates of MagicIndicator's own navigator types sit alongside the library's CommonNavigator and LinePagerIndicator. That leaves two parallel type hierarchies to maintain and blurs which contract the navigator actually relies on. I want these adapters to use MagicIndicator's own adapter, title-view and indicator types directly. Tab titles and the line indicator should behave exactly as they do now.

VideoFragment's VideoTitleAdapter extends CommonNavigatorAdapter2. Its getTitleView builds a ClipPagerTitleView from titles.get(index), declared as IPagerTitleView2. Its getIndicator builds a LinePagerIndicator in mode 2, declared as IPagerIndicator2. Both concrete views and the CommonNavigator the adapter is handed to come from the net.lucode.hackware.magicindicator package. Only the adapter base and the two return types come from cn.telvato.sknews. I read those three in-app types as probably mirroring the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. That is the reason to remove them rather than keep bridging.

My plan is to switch the base class to the library's CommonNavigatorAdapter, retype the two overrides to IPagerTitleView and IPagerIndicator, and swap the imports. Method names and parameter lists stay as they are (getCount, getTitleView(Context, int), getIndicator(Context)), so the bodies don't change. ClipPagerTitleView and LinePagerIndicator are library classes and should already satisfy the library interfaces. Before deleting the in-app types I still need to check that the library's abstract methods really match these signatures. If the in-app base declares anything extra, such as a data-change notification or a title weight method that some caller relies on, I'll find out when I compile.

The same substitution applies to ServiceFragment, BaseTabActivity's TabNavigatorAdapter, MessageNotificationActivity and MainEventFragment's TitleNavigatorAdapter, plus any other user. I'll search for every remaining reference to CommonNavigatorAdapter2, IPagerTitleView2 and IPagerIndicator2 before removing those files. There is no logic to unit-test. A check should confirm that each screen still shows the right number of tabs, that tab titles match their fragments, that a click changes the page, and that the line indicator still follows the scroll.